Many class and method names in the game no longer say what they do. The base class that holds the static canvas is named ScreenBase. The screen that drives the menu state tables is named GameScreen. The Screen lifecycle methods carry names like getScore, getValue and setState. The test harness uses these names too, so reading the tests is confusing. The names should describe each role, and the emulator helper and tests should follow them so they still compile and read correctly.

The emulator helper still uses the old names. It waits on ScreenBase.gameCanvas after Headless.main starts. It reads the canvas's "engine" field through ScreenBase.gameCanvas. Its row() helper checks whether the current screen is an instance of GameScreen before reading its "state" field by reflection. The rest of the project is moving to clearer names: the base class becomes GameEngine and the menu screen class becomes MenuScreen. So these references must move with them, or the helper stops compiling.

The change to this file is a pure rename: GameEngine.gameCanvas and MenuScreen in the code, and MenuScreen in the doc comments of awaitRow and row. The reflective lookups stay string-based ("engine", "state", "current"). I have to check that the renamed classes keep those field names, because a mismatch would only fail when the tests run, not at compile time. The other tests need the same treatment. MenuTest, ArcadeTest and KeyHandlingTest need the canvas reference updated. The proxy in KeyHandlingTest switches on method names, so it must use the new names tick and onKeyReleased. Since behaviour does not change, the existing test suite is the check: it should pass unchanged apart from the names.